Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ShineButton). These casts are redundant noise that lint flags. They also hide the real types at the call sites. Remove the redundant casts everywhere without changing behavior.

In the MyView holder of AdapterFavVideos, the constructor fetches linearLayout, imageView, textView and shineButton with findViewById and casts each result to the field's type. findViewById is probably generic in the SDK level the project targets, so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in the other adapters, in VideoActivity's onCreate and in MyPagerAdapter. Where DataClass.getVideoList() already returns typed Item entries, the (Item) casts in AdapterVideoActivity are also redundant. The (RelativeLayout) cast in isViewFromObject is redundant too, since a plain reference comparison is enough.

I'll drop the casts instead of suppressing the warning, because the fields are already declared with the right types. Runtime behavior stays the same. A wrong id would now fail with a ClassCastException at the assignment, just as the cast did before. I'll check that the build's compileSdk supports the generic signature. A build plus a quick run of each screen is enough verification.